In the service agreement dialog, the two clickable spans that open the privacy policy and the user agreement have misleading names, callInformation and callTime. The names have nothing to do with what the spans do, so anyone reading or editing the dialog has to dig into each click handler to tell which link is which. Rename them to describe what they open, with no change in behaviour.

The dialog builds a styled string and attaches two ClickableSpan instances. The comments say the first opens the privacy policy and the second opens the user agreement in the in-app browser, through an Intent to BrowserUsActivity. Yet the variables are called callInformation and callTime, names that seem carried over from unrelated code. The confusion is worse because the spans are placed with hard-coded offsets, and the comment warns that these offsets must match where the two titles sit in the text. If someone edits the text, they need to know which span belongs to which title before moving the offsets. The current names give no hint, so the offsets are easy to swap by mistake.

I'll rename callInformation to privacyPolicySpan and callTime to userAgreementSpan, and update the two setSpan calls. The offsets stay as they are: 56–62 for the privacy policy span and 48–54 for the user agreement span. I am not replacing the fixed offsets with computed ones here. That would be a real behaviour change and belongs in a separate task.

This is a pure rename of local variables, so nothing outside the method can refer to them. There is no behaviour to test beyond confirming that the code compiles and that each link still opens the same page as before.